The startup tasks that build the HTTP server read runtime HTTP settings from a suffixed generated config field, `Config.HttpConfiguration_2`. Other tasks, such as the CORS handler setup, read the plain `Config.HttpConfiguration`. All of them should read the same runtime configuration, so that every piece of the HTTP stack sees consistent values.

In openSocket's deploy_0, the task takes `buildTimeConfig` from `Config.HttpBuildTimeConfig` and `httpConfiguration` from `Config.HttpConfiguration_2`. It wraps the latter in a `RuntimeValue` for `VertxHttpRecorder`, then goes on to set the `NORMAL` launch mode. Sibling tasks follow the same pattern: bodyHandler, initializeRouter, preinitializeRouter, finalizeRouter, the basic-auth setup, the RESTEasy standalone boot and the OpenAPI handler. finalizeRouter also reads `LiveReloadConfig_2`. The suffix is unclear to me. It probably reflects a duplicate config root that should not exist, so these tasks end up reading a different object from the one the CORS task uses.

I'll point every reference at the unsuffixed `Config.HttpConfiguration`, and at `Config.LiveReloadConfig` in finalizeRouter. I won't add a bridge between the two fields, because that would keep two sources of truth. The suffixed fields on the generated `Config` class still need a look, and anything else that refers to them has to move too. A test should check that the socket opened here and the routers are configured from the same `HttpConfiguration` instance that CORS receives.